The anniversary card draws the couple wrongly. It prints a "Together with their families" line, then the groom's name, an "&" and the bride's name, each on its own line and starting near the top of the page. That block runs into the years, YEAR and ANNIVERSARY heading that the page setup draws. The couple should appear as a single line of names in the gap between ANNIVERSARY and the divider, with the other heading elements left as they are.

Right now `render` in AnniversaryPage starts `y` at 90. It draws "Together with their families" in `bodyFont`. It then stacks the groom's name, a separate "&" in `displayFont`, and the bride's name, the two names in `scriptFont` at `baseTextSize + 34`, moving `y` down after each one. The top of the page already belongs to the header from `preparePage`, so this block overlaps it. The family line also does not fit an anniversary card.

My plan is to build one `names` string and draw it once. If only one name is present, the string is that name alone. If both are present, it is "Groom & Bride". If neither is present, it is an empty string. I will draw it at a fixed `y` of 596, in `scriptFont` at `baseTextSize + 22`, limited to one line. I am dropping the family line. I am also not using the `addText` return value, so date, time, venue and RSVP keep their own placement between the divider and the footer and no longer depend on how tall the names block was.

I am choosing a fixed slot because the header sets the space, and a fixed anchor is the same approach CelebrationPage uses for its banner. I am joining the names because three script lines at the old size would not fit between ANNIVERSARY and the divider. The doc comment needs updating to describe the new position. A test should check the single-name case, the case with both names, and the case with no names. It should also check that long names stay on one line at 596 and do not overlap the divider.